Gems on the board sit motionless between moves, so the board feels dead. Idle gems should now and then play a short sparkle and then settle back to idle. The gem under the cursor should keep showing its own distinct frame rather than idling or sparkling.

The session probably needs a per-cell animation state and a per-cell sprite. My plan is a cellAnimState array indexed [row][col][0], where 0 means idle, 1 means the cursor and 2 means sparkling, next to the cellSprites grid. Each sprite's picture should be the gem type times three plus that state, so every gem type gets three consecutive frames. On each tick, idle cells sometimes start a sparkle, and a sparkle lasts only a short while before going back to 0. The cursor cell is pinned to 1 and never sparkles.

A test should pin down three things on the 7 by 8 board after Phone.play(1). First, within 150 ticks at least one cell reaches state 2. Second, after 300 more ticks every cell is back to 0 except the cursor at (0,0), which reads 1. Third, every sprite's picture matches type*3 plus its state. That last check means the sprite frame has to be refreshed together with the state, not left until some later redraw. Since ticks now change sprites, other tests that count on ticks, such as HelperTest, probably need a look. I'm changing one input there from a second '9' key press to a tap at (222, 268).